Deleting a song from search currently always ends as if nothing had failed. When the content resolver refuses the delete, for example because permission is missing, the user gets no feedback. Failed deletes should tell the user and leave the song in the library.

Right now DeleteFileTask.run calls the content resolver's delete inside a try block with an empty catch. It then always posts a DeleteDoneTask with a hard-coded false. That value carries no information, so the completion side cannot tell success from failure. I want to keep the guarantee that completion is always posted, because the wait dialog has to close in every case. I also don't want to move the error handling onto the background thread, since the toast and the service call belong on the main thread.

The simplest way is to record whether the delete threw and pass the opposite of that as the enabled flag that DeleteDoneTask already takes as a ToggleTask. DeleteDoneTask then needs a matching branch. It always cancels the dialog. On failure it shows a permission-denied toast and returns without calling removeSongFromLibrary. On success it keeps the current toast and removal. One thing to note: a delete that returns zero rows without throwing still counts as success here. That probably needs a look later.

Tests should check three things. A throwing resolver produces the failure toast and leaves the library unchanged. A normal delete removes the song. The dialog is cancelled in both cases.